The storage browser's file read caps size with its own hard-coded 16 MiB limit, written twice and in two different forms. It should use the same size limit as file transfers, so the two cannot drift apart when one of them changes.

In `read`, the file's `length()` is checked against `16L shl 20` before opening. Inside the read loop, a running total is checked against `(16 shl 20)`, because the file can grow after the length check. These are the same number in two shapes, one Long and one Int, with comments explaining the magic value. `FileTransfer.MAX_BYTES` already exists as the project's transfer cap, so I point both checks at it and drop the comments rather than keep a local copy. A local copy would just be another place to forget.

I still need to confirm what `MAX_BYTES` holds and its type. If it is not 16 MiB, this quietly changes the browser's limit. Comparing an Int sum with a Long constant compiles in Kotlin, so the type should not matter. A test should pin down that a file exactly at the limit reads fine, one byte over is rejected, and a file that grows past the limit mid-read still fails.